After a nation formally declares war, nothing lets a player see that war coming. The army officer at Binh Bộ Quan should list the pending war: the rival nation's name, a remaining-time line beginning "Dư ", and the stake formatted as typed.

Today the NationWarTest flow declares war with a stake of "10" and checks for "Tuyên chiến chính thức thành công". It then presses key -7 twice to back out of the nation screens and goes on to the rivals list in window 79. Nothing in between checks that the declared war shows up anywhere a player would look. The Binh Bộ Quan NPC is probably where that belongs, so its talk menu needs a new entry that opens a window (id 136) with text fields for the rival name, the remaining time, and the stake. The stake should go through MathUtil.formatNumber so it matches how amounts show elsewhere. The NPC dialog and the window also need to change in their own files.

For the test, I close every screen instead of relying on back-key presses. I open the army window through the Binh Bộ Quan talk cell and assert three things: the rival text is "NamViệt", the time text starts with "Dư ", and the stake equals formatNumber(10, 1). I check only the prefix of the time text because the exact remaining time depends on the clock. Afterwards I close everything and reopen the nation screen with NationTest.openNation(), so the existing rival-list steps start from a known state.